The image-loading and radar-sweep code in DuumCanvas has a few tangled spots that make it harder to read and that tools flag as suspicious. One is a statement that increments a variable and assigns to it in the same expression. The others are throwaway aliases used only to pass an array once. Please tidy these up without changing what the game loads or draws.

Today the fal frames are filled by copying fal[k] into a local int[] a and passing that to img.getRGB. The monster sprites follow the same pattern through pp. Each alias exists only to be handed to getRGB once, so I can pass fal[k] and monster[a] directly. The a declared in the fal block then has no use and goes away, which leaves that brace block empty except for the loop. I keep pp, because the following loop still assigns pp = monster[a] to clear 0xFFFFFFFF pixels.

The radar line does radlin = ++radlin & 15. In Java this is well defined: it increments, masks, then assigns, so the value wraps through 0 to 15. But pre-incrementing a variable inside its own assignment reads like a bug and trips linters. I write it as (radlin + 1) & 15. That gives the same sequence with no side effect, and I prefer it to a separate increment-then-mask pair. Nothing else needs to change. A check should confirm the frames and sprites load identically, and that the sweep line still advances one column per tick and wraps back from 15 to 0.